A few names in SplashAd make the ad-handling code harder to read than it should be. The reportData parameters are called "type" and "request", which says nothing about what they carry. The deep-link intent is named "it", and the ad logo variable is named "adLog", which reads like a log message. Rename these so each name says what it holds, with no change in behavior.

reportData takes a code plus two strings called type and request. It passes them in the same order to CommonParams.buildApiDataParams, along with activity, the literal "apiData" and slotId, then encodes the result with ResponseDecoder.encode and posts it via ApiRequester.postRequestType9. The names suggest an enum-like type and a request object. Judging by how the values are used, they are probably the request URL and the response body, so I'll rename them requestUrl and responseBody. I still need to check the call sites to confirm that order, so the names don't mislead in the opposite direction. In the deep-link branch, the Intent built with ACTION_VIEW from the parsed link becomes intent. In the response mapping, adLog, which holds dataBean.getAdLogo(), becomes adLogo, which matches its getter and the finalAdLogo beside it.

All three are local variables or parameters of a private method, so nothing outside the class is affected and no callers need edits. The argument order into buildApiDataParams stays exactly as it is. The null-or-empty fallback to "" for the logo also stays the same. No new test is needed, since behavior is identical; the existing build and tests compiling cleanly is enough.